The focus session manager builds the timer service's start and stop intents from hand-typed action and extra-key strings. If these drift from what the service expects, timers silently fail to start, stop, or show the right session. The manager should use the service's own definitions of these keys.

Right now startForegroundService sets the action to the literal "com.talvavo.app.START_TIMER" and puts the session name, end epoch and strict flag under the literals "extra_session_name", "extra_end_epoch_ms" and "extra_is_strict". stopForegroundService uses the literal "com.talvavo.app.STOP_TIMER". AegisForegroundTimerService reads these same keys on its side, so the two copies must match character for character. Nothing enforces that. A typo or a rename in either place would go unnoticed until a session started without a notification or a stop request was ignored. I want AegisForegroundTimerService to be the single owner of these keys, so I'm referencing ACTION_START_TIMER, ACTION_STOP_TIMER, EXTRA_SESSION_NAME, EXTRA_END_EPOCH_MS and EXTRA_IS_STRICT on it instead of keeping a second set of constants in the manager.

This assumes those constants already exist on the service's companion object. Since no other file changes, I still need to confirm that, and confirm their values equal the current literals, so that any intents already queued or other callers keep working. A test should capture the intents the manager sends and assert their action and extras against the service's constants.